When I add a new session from the statistics history, its label often comes up blank even though I have labels defined, so the saved entry has no label. A new session should default to one of my existing labels, so adding a session just works.

Today `edit(null)` opens the sheet on a fresh work session ending now. It takes its label from `it.labels.firstOrNull()` and otherwise falls back to an empty string. The state also carries `categories`, which have names. When `labels` is still empty and the categories are already loaded, the new session gets a blank label. Probably `labels` is filled later or from a different source than `categories`; that still needs a look. I'll keep `labels` as the first choice so existing behaviour doesn't change when it has entries. If it is empty, I'll fall back to the first category's name, and only then to "". Changing how `labels` is filled would reach further than this one default.

A session passed in for editing keeps its own label, since the fallback only applies when `session` is null. A test should add a session with two labels, "reading" and "writing", in the database. It should type a duration and a note, save, and expect "reading · 30min" listed with the values stored. It should also check that an edited session saves its new label and duration.